The shared helper classes this screen relies on have short names like c5, s5, u6 and z4. They say nothing about what they do. Anyone reading the web view code, or the share dialogs and the self-inspection report that use the same helpers, has to open each class to learn whether it checks text, parses a link, opens the browser or writes an image. We want these helpers to carry names that describe their job, with every caller switched over, so the code reads plainly. Behaviour must stay exactly as it is today.

WebViewManager leans on four helpers from the com.microsoft.clarity.ma package. c5.L decides whether the aws-waf-token cookie is added. s5.b pulls out the part of a url that is compared against getJumpExternalExpandSuffixes. z4.e and z4.f pick a file path and write a decoded data-url bitmap to it. u6.b sends a url outside the app. That last one is reached from four places: the branch that does not open WebSecurityCenterActivity, the non-whitelisted branch of the load path, the suffix check against getJumpExternalExpandSuffixes, and the long-press handler that reads the hit-test extra for image types. None of these names tells the reader its purpose. The same helpers show up in AssetsDistributionDialog, BaseShareDialog and UserSelfInspectionHelper, so the problem is the names themselves, not this one file.

I want descriptive class names: TextHelper, WebLinkHelper, ExternalBrowserOpener and ShareImageHelper, plus ListEmptyChecks, ClipboardHelper, NetworkInfoHelper, VpnDetector, DateTimeHelper and DeviceTimeZone for the others. The method names stay as they are (b, L, e, f, and so on). That way every call site keeps its exact arguments and only the class reference changes. Renaming the methods as well would be tidier, but it would widen the change a lot and make it harder to confirm that nothing moved. A wrapper layer over the old names is the other option, but it would leave two names for each helper, which is the very confusion I am trying to remove.

The external opener is now its own class. Its b returns early when the activity is null or the url is empty. It writes a line to DiagnosticLog under the given SourceType, then starts an ACTION_VIEW intent and swallows ActivityNotFoundException. I still need to check that this matches what u6.b did before all callers rely on it. That matters most for the long-press path, which hands over getExtra() and could pass null. The data-url path is unchanged: a url with no comma throws inside the try, and path stays null.

Every file that imports these classes has to switch in the same change, or the build breaks. That covers the dialogs, the self-inspection helper in Kotlin and any others the compiler points to. Comments still mention the old names, such as "per s5.b" above the suffix check and the z4.h note in AssetsDistributionDialog. Those are worth revisiting so they don't point at classes that no longer exist.

A clean compile is the main guard. Beyond that, tests should cover the behaviour around each call. A non-whitelisted url goes to the external opener with SourceType.CUSTOMERVIEW. A url whose suffix is in the jump list opens outside and returns early. The waf cookie is added only when the token passes the text check. A data url without a comma leaves the saved path null. The external opener should do nothing when the url is empty.